Several test classes each tap the positive button of the latest confirm dialog in their own way. CategoryJobsTest and KhamJobsTest each keep a private copy of this step, and BackgroundJobsTest and PatientJobsTest write it out inline. The step should live in one shared place so the tests stay consistent and need no duplicated dialog plumbing.

In CategoryJobsTest, a private static confirm() casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks DialogInterface.BUTTON_POSITIVE. KhamJobsTest has its own private confirm() that does the same through getLatestAlertDialog(), which needs no cast. BackgroundJobsTest and PatientJobsTest repeat that call chain inline. All four extend WithServer, which already holds shared UI helpers that end by idling the main looper, so a public static confirm() there is the natural home. I use the getLatestAlertDialog() form because it avoids the cast.

In this class I delete the private confirm(). The AlertDialog and DialogInterface imports then go, and existing confirm() calls resolve to the inherited one. The other classes lose their private copies, or swap their inline chains for confirm(), and drop the imports that no longer have a use. One edge case is that getLatestAlertDialog() only finds AlertDialogs, unlike getLatestDialog(), so the confirm boxes in this class need to be AlertDialogs. The existing delete and confirm tests should keep passing unchanged, and that is what pins the behaviour down.